On the AI-avatar dance-blogger screen, the avatar header has an add-skin button, and the skin guide overlay points straight at it. Tapping that button does nothing, and closing the guide should also open the avatar's skins. The button and the guide should behave exactly like tapping the avatar picture. Separately, the check that keeps the prompt field above the keyboard always scrolls to the bottom of the prompt container, even when the field has no focus or no text. It should scroll only when needed, and only far enough to clear the keyboard.

Today only `userIpIv` opens the skin page, by calling `PelraVikImageSkinActivity.start` with `viewModel.currentUserIpImage()` inline. The header view that holds the add-skin button is not in the binding at all, so nothing can attach a listener to it. The guide overlay in `DanceBloggerActivityTask` hands its dismiss to a `DanceBloggerActivityCallback` with action 5. Its fallback for a decor view that is not a FrameLayout opens the skin page with `fromSkinGuide = true`. That gives three separate ways into the same page. I'll pull the launch into one activity method, `openSkins()`, and use it from the picture, from `skinHeaderView.addSkinButtonView` and from the overlay's dismiss lambda. I'll also drop the `fromSkinGuide` argument from the fallback so every entry opens the skins the same way.

`postScrollCheck` currently posts a `smoothScrollTo(0, promptInputContainer.bottom)`. That is an absolute content offset that ignores where the keyboard actually sits. It also runs whether or not the prompt is focused or has text. The task's action 0 already does the right thing. It returns early unless `promptInput` has focus and text, reads the window's visible display frame, keeps a 12dp buffer above the keyboard top, stamps `activity.lastTapTime`, and scrolls by a delta. So I'll post that task instead of duplicating the logic. For that I need a `lastTapTime` field on the activity.

While I'm in the task, I'll move a few calls to ones I expect the project to offer. The text check becomes `text.isNullOrEmpty()`, the buffer uses `dpToPx(12f)`, the scroll uses the plain `smoothScrollBy`, and the customize page opens through `startActivity(PelraVikCustomizeImageActivity.createIntent(...))`. The exact `CommonUtils` overloads and `createIntent` still need a look. I won't touch the VIP popup step.

The binding needs `skinHeaderView` (id `danceBloggerSkinHeaderView`) placed after the scroll view. Every later cast index shifts by one, and the layout must contain the view, or `bind` throws naming it.

Tests should pin down that tapping the picture and tapping the add-skin button both start the skin page with the current image. The scroll check should do nothing when the prompt is unfocused or empty. When the prompt is focused, non-empty and covered by the keyboard, it should scroll and update `lastTapTime`. The overlay's dismiss should open the skins. A binding test over the new id order would catch an index slip.